Call sites across the app convert dp to pixels through a helper function that has to be called with a value, which reads awkwardly next to the rest of the extension-based Kotlin code. I'd like these conversions to read as properties of the number. Sizes and shadows must stay as they are.

The goal card's shadow drawable is a MaterialShapeDrawable configured in an apply block. It takes the elevation from the goal_card_elevation dimension, and its second setting, d, receives dpToPx(1f). The other setters (b, c, a) have unclear names, so I won't touch them and will only replace the conversion with the property form, 1f.dp, and change the import to match. The same rename is going on in WelcomeActivity, SelfieCameraActivity and LayeredBottomSheetBehavior. There, callers that need a Float get it from .dp with .toFloat(), or use it directly in arithmetic or an assignment.

I still need to check the return type of the new extension. d is passed a float from the old dpToPx(1f), so 1f.dp should also give a float the setter accepts. If it returns an Int instead, the one-pixel value could round differently. Otherwise the behaviour should not change. A quick test should confirm that 1f.dp gives the same pixel value dpToPx(1f) did, at a few display densities.